The helper class holding Kotlin's set functions (plus, minus and the like) is called `q47`. Its callers in status, notification, profile and API code are hard to read because of that name. Give it a descriptive name so that each call says what it does.

Today `Status.withBookmarked` and `Status.withPinned` build their `untold` set through `q47.R`, passing the current set (or an empty one) and `Status.Untold.BOOKMARKED` or `PINNED`. The Javadoc of the class calls it Kotlin's set functions, and at least one method wraps `plus(elements)`. The name `q47` says none of that, so each call site has to be looked up. I am renaming the class to `SetOperations` rather than inlining Kotlin's `plus`/`minus` at every caller. A pure rename keeps behaviour identical. Swapping in the stdlib calls would mean checking each letter method (R, S, T, V) against what it really does.

Every reference has to move together. That includes `ApiUtils`, `NotificationsViewModel`, the import and calls in `EditProfileActivity`, and its comment that mentions `q47.S`. Otherwise the build breaks. The method names and the unchecked cast stay as they are. Existing tests on bookmark and pin toggling should still pass unchanged, and a compile of all modules is the real check.